A merge from main into our branch left unresolved conflict markers in the multi-type handler class, so the module no longer compiles. The conflicts sit in the import block and in two member areas of the class. They need a deliberate resolution: the class should build again, keep delegating the encode strategy to its secondary encoder, and not pick up lock-release, grouped-map, stream-mark or decode-completion members it does not need. A sibling file has the same kind of conflict over the glide Util import. Until both are resolved nothing downstream can build or be tested.

The class currently holds three raw conflict regions. The first is in the imports: main adds `Preconditions` and `ExceptionPassthroughInputStream`, and HEAD adds nothing. The second pairs HEAD's `getSize(photoPanel)` with main's `release(text)`, a `toString` override and `getEncodeStrategy(photoPanel)`. In that region the closing brace of the member is shared by both sides. The third pairs an empty HEAD side with main's `resetLength`, `onDecodeComplete`, `pollBucket`, `put` and `evictLast`. With the markers in place the Kotlin file cannot parse at all, so the cause is simply an unfinished merge and not a logic bug.

In the second region I keep main's `getEncodeStrategy` and drop HEAD's `getSize`. The class implements `FileEncoder<BitmapDrawable>`, and `encode(resource, file, photoPanel)` is already an override below the region. The encoder contract is probably built around `getEncodeStrategy` rather than a size query. The kept version casts `secondary` to `FileEncoder<Bitmap>` and delegates, which fits how `encode` is probably structured. The dropped `getSize` used a raw `FileEncoder` cast. I still need to confirm that no interface the class implements declares `getSize`. If one does, dropping it breaks the build in a new way.

I take nothing else from main's side of either member region. `release` is a reference-counted per-key lock that casts `primary` to a `HashMap<String, KeyLock>` and `secondary` to an `ObjectPool`. The `toString` override walks a `GroupEntry` ring. `pollBucket`, `put` and `evictLast` also treat `primary` as a `GroupEntry` head and `secondary` as a `HashMap`. `resetLength` treats `primary` as a `MarkableStream`, and `onDecodeComplete` treats `secondary` as an `ExceptionPassthroughInputStream`. These are several unrelated roles for the same two fields. This handler uses `primary` as a `HueSource` and `secondary` as a `ChromaSource` in `getTonalPalette`, and `secondary` as a `FileEncoder` for encoding. I could merge them all in and let `type` sort it out, but the existing `when (type)` only covers `toString`, and the rest would cast blindly. Keeping HEAD's narrower shape is the less risky choice. Once the main-only members are gone, the two main imports have no remaining users in this file, so they go too.

There is one risk in the third region. `resetLength` and `onDecodeComplete` are marked `override`, so some supertype may declare them, possibly `BitmapCallback` or `AppComponentRegistry`. If either is abstract there, the class stops compiling without them. I have to check those supertypes before I settle this. The same check applies to callers of `release`, `pollBucket`, `put` and `evictLast` elsewhere in the project. Anything on main that started calling them on this class would need its own resolution. Dropping `toString` just returns the class to the default representation.

The sibling file has a parallel conflict. HEAD imports `com.bumptech.glide.util.Util` aliased as `ThreadUtils`, and main imports it unaliased. I resolve it to main's plain `Util`. That means any `ThreadUtils.` references that came from HEAD in that file have to be rewritten to `Util.`, or they will fail to resolve. I still need to grep for them.

For verification, the first requirement is that both files compile with no markers left anywhere. A unit test should pin down that `getEncodeStrategy` returns whatever the secondary `FileEncoder` returns for a given `PhotoPanel`, using a stub encoder. A second test should confirm `getTonalPalette` still resolves hue and chroma through `primary` and `secondary`, so the resolution has not disturbed the untouched members.